On the card-application KYC form, after scrolling down to the later fields (such as the visa number) and back up, the name field can be left unable to hold a long name. Typing "SOK DARA CHAN" gets cut short. Each field should accept input according to its own rules, however the list has been scrolled.

In SmileCardApplyKYCAdapter, a recycled row already drops the previous TextWatcher that was stored as a tag on edtContent before it sets item.itemValue. Other per-item settings on the EditText are probably set conditionally further down, only for the fields that need them. These are the length filter, the transformation method and the key listener (a DigitsKeyListener, for instance). A row that last showed a visa number, with its 9-character limit, keeps that InputFilter when it is rebound to the name item. The name then gets truncated, or its input stays restricted to the old item's characters.

I'll reset these before setText. Filters go to an empty array, transformationMethod to null, and keyListener to TextKeyListener.getInstance(). The item's own settings then get applied after that. The reset has to come before setText, or the old filter would already cut the new value. I could instead add an else branch to every conditional setter, but that is easy to miss when a field type is added later, so one reset up front is simpler. I still need to check that the later code sets the same properties again, including inputType. A test should scroll the list down and back, then set a long name on position 0 and assert that the text is kept whole.